The parameter names in the abstract file I/O driver base class are misleading. The size argument on delete, read, readNext, readPrev, replace, update and write is called "breadth", even though its Javadoc describes it as a length. The int passed to close is called "id" and documented as an identifier, but subclasses treat it as a close option. Anyone implementing or calling a driver is misled about what these arguments mean. The names and Javadoc should describe the real meaning, and the subclasses should follow the same names. No behaviour should change.

The base driver class declares its record operations with an int parameter named breadth. Its Javadoc already says "the length to delete", "the length to read" and so on, so the name and the documentation disagree. The abstract close(int) names its argument id and documents it as "the identifier". The VSAM driver subclass overrides it with a parameter called deleteOpt and simply calls close(), so the value is really an option flag, not an identifier. The behaviour of the code is fine. The problem is that the vocabulary confuses anyone writing a new driver or reading an override.

The fix is a plain rename. breadth becomes length everywhere in this class, and the @param tags change to match. For close, I pick the neutral name opt and document it as "the close option". I considered reusing deleteOpt from the subclass, but that is too specific for an abstract contract. Other drivers may pass other kinds of options. I will also rename the VSAM override's parameter to opt so the hierarchy reads the same throughout. Java parameter names are not part of method signatures, so overriding and calling are unaffected, and the existing default bodies, which return 0 or do nothing, stay exactly as they are.

The other concrete drivers probably still use breadth or their own names in their overrides. They still compile, but I should look through them and bring them in line so the meaning stays clear. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. The existing driver tests should keep passing unchanged, which confirms that only names and documentation moved.